In the product activation request screen, every network call builds its JSON payload in a local variable called `bannerObject`. The same name is used for the franchise product list, adding a product, fetching and deleting cart items, submitting an order, and loading districts. None of these payloads has anything to do with banners. Most likely the name was copied from some other screen. It makes the request code misleading to read and review. I want these request payloads named for what they are. The JSON sent to the server, the request codes and the behaviour must stay exactly the same.

At present each request method in this activity follows the same steps. It checks connectivity, shows progress and creates a `JSONObject` named `bannerObject`. It then puts a `MethodName` and the call's parameters on it inside a try/catch for `JSONException`, serialises it to `postData` and calls `execute` with the matching request code. The order submission path differs. It fills the object with shipping fields and the franchise id, then hands it to `showBottomSheetDialog`, which also takes a parameter named `bannerObject`. That dialog adds `PaymentMode` after the user picks a payment type and then calls `execute` with `SUBMIT_ORDER_REQUEST_CODE`.

The problem is only in the naming. "Banner" suggests promotional image content. Here the object carries method names such as `getRePurchaseFromFranchiseProductList`, `Activation_getCartmlm`, `Activation_getDeleteCartMLM`, `Activation_rePurchaseFromFranchise` and `GetDistrict`. A reader searching for banner logic would land here wrongly. Anyone adding a new call would probably copy the misleading name again. I'll rename it to `requestObject`. That describes what the variable holds in every one of these methods, so a single consistent name fits all of them.

I considered pulling the repeated builder pattern into a shared helper that takes a method name and a map of parameters. The code clearly invites that. But it would change how payloads are assembled and how `JSONException` is handled in each place. The submit path also mutates the object later in the dialog, so that flow would need more design. I'd rather keep this change a pure rename that is easy to review. Any consolidation can come separately.

The edge case that matters is `showBottomSheetDialog`. Its parameter must be renamed together with both uses inside the click handler: the `put` of `PaymentMode` and the `execute` call. Otherwise it either fails to compile or leaves the old name behind. The object is captured by the listener, so the rename has to reach into that closure. I also need to check that no field or other symbol named `requestObject` exists in the class. If one did, the local would shadow it and could bind to the wrong thing. The keys stay unchanged, including the inconsistent casings like `UserID` versus `UserId` and `Franchiseid`. The server expects exactly those, so I won't fix them here.

Nothing outside this file has to change. Every renamed identifier is either a local or a private method's parameter, so no caller elsewhere depends on these names. Any other activity that also uses a `bannerObject` variable for non-banner requests is worth a separate look, but that falls outside this task.

A test here should pin down that payloads are byte-for-byte the same as before. For each request method it should capture the string passed to `execute` and check its `MethodName`, its keys and values, and its request code. For the submit flow it should check that `PaymentMode` is still appended before sending with `SUBMIT_ORDER_REQUEST_CODE`. In practice, compiling and running the existing flows once, with the same server responses, confirms that the rename didn't change anything the user sees.